The sales screen's subjects tab uses a fragment class called SubjectsFragment2, and related comment callbacks carry unclear names and `val$` fields. These names say nothing about their purpose. They should be renamed to descriptive ones, with no change in behaviour, so the sales code is easier to read and maintain.

SalesActivity builds its pager in setupFragments by adding a SalesFragment, then a SubjectsFragment2, then passing the list to AppUtils.reverseIfRtl. SubjectsFragment2 shows the "subjects" array from the 805 response in a grid. The "2" suffix says nothing about that role, so I am renaming the class to SalesSubjectsFragment. Along with it I am making cleanups that keep behaviour the same. The raw 0 becomes Request.Method.GET, which I believe is Volley's constant for 0; I should confirm that. The bookList local becomes subjectList. The two comment callbacks become BooksListCommentCallback and ExtendedBooksListCommentCallback, with plain field names.

For this activity, I only need to update the import and the constructor call. The fragment order stays the same, so the RTL reversal works as before. PurchasesTest finds its list by class, so it has to switch to SalesSubjectsFragment. It should still wait for "علم الأنسجة" in the subjects list and "مقدمة ابن خلدون" in the books list. Any other references to the old fragment or callback names probably need a search as well.